The Instagram login screen's exit-transition override declares its return type as `kotlin.h<Integer, Integer>`. That name is unclear and does not read as the Kotlin pair type the method returns. It should name the standard `kotlin.Pair`, so the class reads clearly and builds against the real Kotlin library.

Right now `LoginInstagramActivity` imports `kotlin.h` and declares `exitTransition()` as returning `h<Integer, Integer>`. The body just returns `TransitionUtils.exit()`. The method carries two integers, probably the enter and exit animation resources, so the type it means is Kotlin's `Pair`. `h` is an unclear name that says nothing to a reader and may not resolve against the standard library. The fix is to import `kotlin.Pair` and use it in the signature, and leave the body alone.

This only works if the supertypes agree. I still need to check that `MotherActivity` declares `exitTransition()` with `Pair<Integer, Integer>` and that `TransitionUtils.exit()` returns that type. Otherwise the override won't compile. The same rename is happening across the other activities, alongside the readable RxJava and AutoDispose names, so I'll keep the names consistent. The check that matters is that the class compiles and still returns whatever `TransitionUtils.exit()` gives.